The story activity test suite exercises several fragments, but two actor-facing screens have no coverage. The first is the actor hot ranking, which users open to see actors ordered by hot value, tap a row to open that actor, or cheer one. The second is the list of actors the user has cheered, which leads to a per-actor page showing the reward top ranking and the user's cheer history. A regression in ordering, navigation or cheering on either screen would go unnoticed. I want tests that pin down each flow against the fake backend.

Right now the test class covers story screens, the collection lists, comments, the actor call/follow fragment and the actor reward ranking. Those tests already depend on the fake backend (`backend.login()`), on `awaitUntil` for asynchronous loads, and on helpers such as `tap`, `row` and `fragment<T>(fm)`. Nothing in the class hosts `RoleRankFragment` or `ActorListFragment`. That leaves the hot ranking and the "actors I cheered" path with no protection.

These two fragments are not tied to a particular activity, so I need somewhere neutral to put them. I'll add a small `host(f)` helper. It builds a plain `AppCompatActivity` with Robolectric, calls `setup()`, and commits the fragment into `android.R.id.content` using `commitNow`. When `host` returns, the fragment's view and binding already exist. I could launch the real parent activity instead, but that drags in its tabs and other fragments, and it makes the assertion about which fragment I'm looking at harder to reason about. A bare host keeps each test focused on one fragment. Starting an activity from the fragment also goes through the host, so I can still read `shadowOf(host).nextStartedActivity`.

For the ranking test, I wait until the `RoleRankAdapter` holds four items. Then I assert that the real names come out in the order the backend's hot values should produce: 林晚晴, 顾辰, 苏小糖, 沈墨. That expectation depends on the fake backend's seed data, so I should check it there before committing to the order. Tapping row 1 should start an activity whose `arg1` extra is 3. That is probably 顾辰's id, though I need to confirm it in the backend data. Tapping `tv_pink` inside the same row should show the cheer sheet. The dialog appears asynchronously, so I wait until the fragment manager finds a fragment tagged "CheerActorBottomSheet". I don't assert that it exists immediately.

For the cheered-actors test, I host `ActorListFragment` and wait for exactly one entry. I tap that entry and take the started intent to build `UserCallActorHistoryActivity`. On that activity I check three things. The title should read 林晚晴. The embedded `ActorRewardFragment` should show 顾辰 at the top and 追剧小能手 second. After I switch `viewPager2` to page 1, the `UserCallActorHistoryFragment` list should hold two records. I'll switch the page explicitly because ViewPager2 may not create the second page's fragment until it is selected. If I looked it up straight away, `fragment<UserCallActorHistoryFragment>` would probably fail.

There are a few edge cases. The ranking loads asynchronously, so I always wait on adapter sizes and never read them once and move on. Row lookups happen after the data is present, so `row(1)` resolves to a bound view. The reward top-two check waits on both names together, so a partially populated header doesn't cause a flaky pass or fail.

The supporting changes stay in this file. I need imports for `AppCompatActivity`, the three adapters and the three new fragments. No production code changes. If the backend seed doesn't match these expectations, I'll correct the assertions and leave the app alone.